The view holders and fragments cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and make the lookups noisy. The lint warnings they raise also clutter the build. The view lookups should read cleanly without the casts and behave exactly as they do today.

In EventsAdapter, EventViewHolder binds title, startDate, endDate and description as field initializers that cast itemView.findViewById to TextView. As the existing comment says, these initializers run after super(itemView), so itemView is already set. Since findViewById returns a generic type, the target field's declared type is inferred and the casts add nothing. I drop the casts and leave the field names, IDs and initialization timing alone. I am not moving the lookups into the constructor, because that would be a separate refactor. The same redundant casts appear in NotificationAdapter, TodoAdapter, RequestTypeAdapter and the event and notification fragments, so I am cleaning those in the same pass to keep things consistent.

One edge case is that inference now binds the type at compile time, but at runtime the check still happens on assignment. A layout where an ID points to a different widget type would still fail with a ClassCastException at the same place. The generic signature probably depends on the compile SDK being recent enough, so that is worth confirming. No test needs to change. An instrumentation test that inflates each item layout and binds one holder would show the behaviour is unchanged.